The invest video screen no longer compiles against the current state class and design-system helpers. The CTA title properties and the navigation-bar padding helper's parameter now go by different names. The screen needs to build again without any change to its behaviour.

The composable resolves two optional string resources, one for the main CTA label and one for the secondary CTA label. A null id leaves that label null, and further down a null label hides the button. The screen reads these through `screenState.mainCtaTitle` and `secondCtaTitle`. Those names probably no longer match the state type, which spells them `mainCTATitle` and `secondCTATitle`. The full-screen content column also calls `applySafeNavigationBarPadding(spacer = ...)`, and that modifier's parameter is probably now `additionalPadding`. I'll still check both declarations to be sure. Several other screens are being moved onto other renamed APIs, so this is one piece of a broader catch-up.

I'll only rename at the call sites and keep the null-handling `let` and the `sm` spacer value as they are. Adding compatibility aliases in the state class or the modifier would keep two names alive for no gain. A compile is the main check here. A screenshot or UI test should confirm the button still disappears when a title id is null and the bottom padding looks the same.